The notification-config response class is built on helper types with short, unclear names. They handle the JSON field mapping, the null-safe equality checks, the delegated-property metadata and the lazily computed idLong and moduleEnum caches. Its sibling response classes are being moved to the standard Gson annotation and the Kotlin runtime types, so this one is now out of step. It should do the same: use the common libraries and the same property-cache type as the other responses. JSON parsing, equality and both cached getters must keep working exactly as before.

Right now the class marks its Id, Module and Type fields with an annotation named b_2. Its equals compares id, module and type through i_2.b. Its static block fills a two-slot g_2 array with l_2 references for idLong and moduleEnum. Both caches are ComputedProperty instances fed by IdLongSupplier and ModuleEnumSupplier. None of these names says what the type is. The other responses, such as DebtInvoiceResponse, OfferReceiveResponse and OfferHappeningResponse, are switching to Gson's SerializedName, Intrinsics.areEqual, KProperty and MutablePropertyReference1Impl. DebtInvoiceResponse already builds its cache from app.property.ObservableProperty, so this class is the odd one out.

I'll do the same replacement here rather than keep a local wrapper or alias. The JSON key strings "Id", "Module" and "Type" stay as they are, so Gson maps the same payload. Intrinsics.areEqual gives the same null-safe comparison that equals relies on. The descriptor strings for getIdLong and getModuleEnum stay unchanged, and so does the order of the delegatedProperties array. The Javadoc insists on that order: index 0 is idLong and index 1 is moduleEnum, and each getter passes its own entry. MutablePropertyReference1Impl takes an extra int argument, and I pass 0, the same value DebtInvoiceResponse uses. Both cache fields stay transient, so they remain outside Java serialization.

The cache type changes from ComputedProperty to ObservableProperty, still constructed with a null initial value and a supplier. The suppliers I wire in are CaptureDateLambda and ParseModelLambda. Their names don't obviously match "idLong" and "moduleEnum", so I need to check what each one computes before relying on it. The idLong cache must get the one that parses id to a Long, and the moduleEnum cache the one that maps module to the enum. I also need to confirm that ObservableProperty has a constructor with this shape and that the getters still read the values correctly through it. Any remaining uses of ComputedProperty, IdLongSupplier or ModuleEnumSupplier elsewhere probably need the same treatment.

A test should deserialize a small JSON object with Id, Module and Type and check that all three fields are filled. It should check that equals and hashCode depend only on id, module and type. Null ids on both sides should still count as equal. It should check that getIdLong returns the parsed Long and getModuleEnum the expected enum value. Finally, it should assert the names of delegatedProperties[0] and [1], so that a reordering is caught.